The user's identity tag list is handed out without an element type, so every caller has to cast each tag to DictEntity before it can read an id or a purpose. That is noisy, easy to get wrong, and hides mistakes until runtime. The list should carry its element type so callers read tag fields directly and the compiler catches misuse. How users are classified and which purpose is sent must not change.

In this helper, the identity state check reads the first identity tag's id in three of its four branches, and the purpose lookup reads the first tag's purpose. Each id access casts `user.getIdentityTag().get(0)` to DictEntity, and the purpose lookup casts `HnUserInfoManager.getCurrentUser().getIdentityTag().get(0)` to DictEntity. The casts are needed probably because `getIdentityTag()` on the user model returns a raw or loosely typed list. So the real fix belongs in the model: the getter, and probably the field behind it, should be declared as a list of DictEntity. Once that is done, the casts here are redundant and can simply go.

I could keep the casts and only change the model, or put a small accessor for "first tag" in this helper. Keeping the casts leaves clutter that no longer does anything. A helper would add indirection for what is now a plain typed call. Dropping the casts keeps every condition exactly as it is: the same null comparisons on the id, the same `TextUtils.isEmpty` checks on `HnUserInfoManager.getUserPurpose()`, and the same order of branches. The purpose lookup still runs only when the tag list is non-null, has `size() > 0`, and the identity type is 1. It still reads from `HnUserInfoManager.getCurrentUser()` rather than the local `user`. That mismatch is outside the scope of this change.

The model change will affect every other caller of `getIdentityTag()`. Those call sites still need a look for similar casts, and for anything that puts non-DictEntity objects into the list or deserializes it. Tests should cover the four id/purpose combinations for type 1, which map to PENDING, COMPLETE, ENTERPRISE and PERSONAL. They should also check that the purpose is read only for type 1 with a non-empty tag list.